On the BLE device scan screen, once a device is picked, the scanner is released before the app moves to device settings. If the user comes back to this screen and pulls to refresh, no new scan happens. Pull-to-refresh should always start a fresh scan, even after a device was chosen earlier. The screen should also build against the real EventBus, resource and dialog-builder APIs.

When a device is chosen, the activity calls mBleScanHelper.release() to stop low-energy scanning and then opens device settings. The field keeps pointing at the released helper. The srlRecordInfo refresh listener checks only that mBleScanHelper is not null and that isScanning is false, then scans with the released object, which probably does nothing. My fix is to null the field right after release() and, in the refresh listener, build a new BleScanner(this) with this activity as its listener whenever the field is null. I prefer this to a "released" flag because the existing null check already guards every use of the field. The refresh path should then fall into the normal flow, and the isScanning guard still blocks overlapping scans. I still need to check onDestroy and any other paths for release calls or unguarded uses of the field.

The same pass fixes the imports to use org.greenrobot.eventbus and resources.StringIds. It also switches the no-device tip dialog's builder from build() to create(), which I expect is that builder's real method. A test should cover this sequence: pick a device, return, pull to refresh. The scan should restart and report results.